Trade query pages built on the delegate base fragment have no common point where they read their arguments before their views are created. They also have no shared way to tell the user that a request failed, so each page words that notice its own way. Pages need both, with failure notices worded the same way the trade screen holding them words its own.

DelegateBaseFragment currently offers only dialog helpers on top of BaseFragment. A subclass that needs getArguments() has to override onCreate itself and remember to call super first. I'll add an onCreate override that calls super.onCreate and then an empty readArguments() hook that subclasses fill in. Because the hook runs in onCreate, arguments are read before onCreateView builds the views. The hook is empty by default, so pages that don't override it behave as they do now.

For the failure notice, I'd rather not copy DelegateBaseActivity's wording into the fragment. promptError(errorMode) will forward to DelegateBaseActivity.promptError. It does that only when getActivity() is an instance of DelegateBaseActivity, and does nothing otherwise. A null activity after detach falls through the same instanceof check, so there is no crash. A test should check two things. An override of readArguments sees its arguments before view creation. promptError forwards to the activity only when the host is a DelegateBaseActivity.